When I open a group chat for the first time, only messages that arrive after that moment appear. Anything members posted to the group before then never shows up, even though the chat server keeps the room's archive. One-to-one chats already get their history back from the server's archive after signing in with the password, so groups behave inconsistently. A newly joined member, or someone on a fresh install, should see the group's earlier conversation when the chat first opens. It should be loaded from the room's archive, with the text decoded just like live messages.

The existing test in this class covers one-to-one history. After signing in with the password, a message from the server's archive ends up in the local store and can be read back through `getSingleP2pMessage`, with its opponent id and decoded content intact. Nothing comparable happens for groups. Opening a group chat probably fills the fragment's list from the local database plus live room traffic. A room whose earlier messages never reached this device therefore shows nothing from before.

The fix belongs where the group chat opens. When the room's history is not on the device yet, the app should query the room's own archive and add those messages to the list the screen displays. I prefer this to extending the sign-in restore to every group. At sign-in the app would have to list and query every room up front, even ones the user never opens. Doing it on first open keeps the work proportional to what the user actually looks at, and it matches the wording of the job.

A few cases need care. Archived group messages carry the same JSON body that `createGroupJsonObject` produces, with base64-style content through `CommonUtils.encodeString`. They have to be parsed and decoded the same way live ones are, or the text will show up garbled. The archive query may race with live delivery from the joined room, so the same message could arrive twice. Duplicates should probably be dropped by message time or id. An empty archive must leave the screen working normally. The room JID is built as `group_<id>@socialappgroup.<domain>`, so the query has to target exactly that address.

Outside the fragment's loading path, the test needs a way to read the messages the fragment holds. I'll likely add a read-only accessor on `GroupChatFragment` for that. `MainActivity` must also route an intent carrying `navigation_type` `nav_group_chat` and `_groupId` to the group chat fragment in `fragmentContainer`. I still need to confirm that routing exists as expected.

The test should register Ann and Bob and create a group through `group/create-group` with Bob as a member. It then sets up the room using the shared `roomWithBob` helper. Bob sends a group message built with `createGroupJsonObject`, and a ping to Bob's server ensures the stanza has been processed before Ann's screen opens. The test then starts `MainActivity` with the group-chat navigation extras and takes the `GroupChatFragment` from `fragmentContainer`. It waits until the list holds a message whose decoded content is "Sent before you came". That pins down both that the archive is fetched and that the content is decoded. The class's doc comment should also list this second job next to the one-to-one restore.